The session object's field names mislead readers. The field that holds the cached PIN is called a token, and the default-account map is called a summary map. Code that skips the passcode prompt is easy to misread. The fields need names that say what they hold, with no change in behaviour.

When the balance button is tapped and the session's `token` is non-empty, it is copied into `fragment.pin` and `submitPin()` runs. Otherwise `reference` is cleared and `PasscodeActivity` opens with request code 522. The account number comes from `summaryMap`. Nothing here is a token or a summary; the fields are a PIN cached after a status-1 reply and the default account. Comments alone would not fix this, because every reader still meets the old names. So I am renaming them to `savedPin` and `defaultAccount`, along with `alias` to `phoneNumber` while I am in the session.

Each reader and writer has to move together: the recharge, statement and top-up fragments, and the session class itself. The null assumption stays the same, since `equals("")` on the field still needs a non-null value. A test should check two things. A stored PIN must submit without prompting. An empty one must launch the passcode screen with request code 522.